On the bills/orders screen, with the transfer ("转账") category picked, refreshing after the server's transfers are gone can leave the earlier transfer rows on screen instead of the empty view. This happens on the all, ongoing and complete tabs. A refresh that returns nothing should clear the list and show the empty state, so stale bills never look current.

The test shows the situation. With the transfer category picked, the list holds T17642000010006 and T17638000010004, and the ongoing and complete tabs each show one of them. If every record whose kind is "transfer" is then removed from the demo user's records and the screen is refreshed, the rows and the empty view should agree with the empty server. The likely cause is that the screen only replaces its data when a response has entries, or appends to the old list and never clears it. An empty response then leaves the old rows in place. I still need to check how E7_OrderActivity and its adapter handle a refresh.

The fix should clear the backing list on every refresh, including one that returns zero items, then notify the adapter and switch to the empty view. Removing only the rows that went missing on the server would be more fragile. The test must pin down zero rows plus the empty view after a refresh on the complete tab, after tapping ongoing_layout, and after re-picking "转账". That covers a tab switch and a category switch, as well as a plain refresh.